The Huawei init/login activity and the main Unity activity contain misspelled method names: `FangChenMiFailture`, `LoginFailture`, `CreateMiniNativve` and `DestoryBannerAd`. The anti-addiction failure method also puts its misspelled name into a log line. In the init routine, the `JosAppsClient` local variable has the same name as its type, and another local uses an `m` prefix as if it were a field. This makes the code harder to search, review and read, and it makes the logs look careless. Please correct these names without changing any behavior, so that every exit, retry and ad path works exactly as it does now.

Right now `InitHWSDK` declares `AccountAuthParams mAuthParam` and `JosAppsClient JosAppsClient`. The first is a plain local, yet it carries the member-style `m` prefix. The second is worse: the local variable has exactly the same name as its type. When the code calls `JosAppsClient.init(appParams)`, Java resolves the name to the variable and not the class, so it works. But a reader has to stop and work out whether this is a static call or an instance call. I will rename them to `authParams` and `josAppsClient`. This changes nothing at runtime and removes the ambiguity.

The method names have a spelling problem. `FangChenMiFailture` is the anti-addiction exit path. It is called from the AppParams anti-addiction callback, from the 7401 privacy-refusal branch, from the error dialog's confirm button, from `onExit`, from the player-info failure listener, and from `onWindowFocusChanged` when `passFangChenMi` is false. `LoginFailture` is called when building the Huawei login button throws and when the token check fails. Every call site in this class has to move together, or the code will not compile. The compiler will catch any I miss, which is reassuring for a pure rename.

One less obvious spot is the log line inside the anti-addiction method. Its text repeats the method's own misspelled name. If I rename the method but leave the string, the log would name a method that no longer exists, and anyone grepping logs for the new name would find nothing. So the string changes with the method. I will leave the Chinese user-facing messages passed to `ShowMessage` untouched, since they are not part of the naming problem.

The main Unity activity has the same kind of mistakes. `CreateMiniNativve` is scheduled from the mini-ad delay helper and from the enter-game path. `DestoryBannerAd` is called from `addBannerAd` and from both orientation switchers, and it also logs its own name in two places. I will fix those together so both activities use consistent spelling. `CreateMiniNativve` is package-private, not private, so I still need to check that nothing else in the package calls it.

I considered two bigger options. One is converting these methods to lowerCamelCase. The other is keeping the old names as deprecated aliases. The class already uses PascalCase widely, in names like `ShowMessage`, `EnterGame`, `AddLoginView` and `InitHWSDK`, so changing the case style would spread the change far beyond the typos for no behavioral gain. Aliases make no sense for private methods, because nothing outside the class can call them. The one risk is a string-based caller, such as Unity-side code using a reflective Java call by method name. These methods look internal, but a search of the C# side for the old spellings is probably worthwhile before merging.

Since behavior must not change, there is little new logic to test. The build must compile cleanly. A search must show no remaining occurrences of the old spellings in code or log strings. A check should confirm that each exit path still ends in the delayed `MobclickAgent.onKillProcess` sequence. It should also confirm that the login-failure path still schedules `signOut` one second later, just as before. Running through init on a device, including the 7401 privacy-refusal case, would confirm the renamed call sites behave exactly as they did.